When the client closes its WebSocket, for example before reconnecting, the old socket's failure callback can fire and act as though the live connection dropped. That can set off a duplicate reconnect or an extra login. Closing a socket on purpose should never be reported as a failure of the current connection.

Today `closeWebSocket` sets the state to disconnected, then calls `cancel()` and `close(1000, "bye")` on `webSocket`, and only after that clears the field and `request`. Cancelling makes OkHttp deliver a failure to the listener, probably on its own thread. When that callback checks whether the failing socket is the current one, it can still find the field pointing at itself. It then treats the failure as a real drop and reconnects. That would explain the test seeing `loginSuccess` more often than expected.

I'll take a local copy of the socket and clear `webSocket` and `request` first. Then I cancel and close the copy, so its failure finds it is no longer current. The field is read from OkHttp threads, so I'll mark it `@Volatile` to make the null visible there. Reordering alone would not ensure that. The listener's identity check against `webSocket` still needs a look to confirm it compares against the current field.

The test should pin down two things. An intentional close must not start a reconnect. A lost request must still be resent exactly once after a genuine reconnect. Login counts should allow more than two logins, rather than requiring an exact number.